In the generated plan list, rows get recycled, and the trade-type label keeps state from whichever row last used the view holder. A normal row can end up showing the other branch's side drawables. A row in the other branch can stay clickable with the listener from a normal row. Each row should show only its own drawables and click behaviour, whatever row last used the holder.

In the adapter's bind logic, `tv_item_rep_trade_type` is set up differently in two branches. In the first, it gets text from `PayStatusHelper.getCardTypeName` (or "--") plus an `OnClickListener`, but its compound drawables are never touched. In the other, it gets `mDrawable` on the left and right through `setCompoundDrawables`, but its click listener is never touched. RecyclerView reuses holders, so each branch inherits whatever the other left behind. That gives stale drawables in one case and a stray click handler in the other.

The fix is to reset in each branch whatever the other branch sets. The first branch clears the compound drawables by passing null for all four sides. The other branch sets the click listener to null. I could instead reset everything at the top of bind, but the per-branch fix keeps each branch self-contained and needs no change to the surrounding structure. Clearing the listener may leave the view marked clickable, which is probably harmless. Any test should bind a holder with one branch, rebind it with the other, and check that the drawables and click behaviour match the current row.